The splash screen should show the current theme images, but the app never fetches them, so the splash keeps showing defaults or stale art. When the main screen starts, the app should download the theme images so the splash can show them next launch.

On start, MainAct asks its view model for the user, the update info and the notification, then starts the ad SDK through initAdmob and opens any share code the splash handed on. Nothing in that sequence fetches theme images. The splash therefore has nothing fresh to show on the next launch. I put the download on the main screen rather than the splash because the splash is short-lived and should not wait on a network fetch. Fetching here lets the images be ready for the following start.

I add one call, ThemeManager.getInstance().downLoadAll(), after notification() and before initAdmob. That way it does not depend on the ad callback. I still need to check that downLoadAll works off the main thread, handles failures quietly and does not re-download images it already has. I also update the header comment. A test should pin down that starting MainAct triggers the download exactly once and that a failed download does not block the share-code handling.